RunIntervalCache still depends on the old RunDataFactory cache type and its method names (clearAll, evict, get). The other RunData caches now build on the shared ItemFactory base. Bring this class onto that base so the project compiles and all run caches behave the same way.

Right now RunIntervalCache holds a static RunDataFactory in cache. flush calls clearAll when the cache is non-null, invalidate calls evict, and get casts the result of cache.get(runId). The surrounding classes, RunAltitude and RecordTypeAdapter, now build on ItemFactory, so this class is the one still on the old type. The fix is to change the field's type to ItemFactory and map each call to its counterpart there: clearAll to clear, evict to remove, and get to getEntry. I could keep RunDataFactory as an adapter, but that would leave two cache abstractions in play, so I am not doing that.

The behaviour should not change. flush still skips a null cache. invalidate still dereferences cache without a check, so, as its comment says, calling it before init throws NullPointerException. get still returns the entry cast to RunIntervalCache. I also need to check that whatever assigns cache, probably in reset or an init method, builds an ItemFactory subclass. A test should pin down three things: get after invalidate gives a freshly created entry, flush on a null cache does not throw, and flush does clear existing entries.